The callback class in app.compose.main is called MainListCallback, but it has nothing to do with a list. MainActivity uses it to react to ad events (interstitial and reward video) and to member changes, which refresh the VIP state. The name misleads anyone reading the ad or membership flow. It should carry a name that says it observes events on behalf of MainActivity. Behaviour must stay exactly the same, and every reference and comment across the codebase should use the new name.

Right now MainActivity builds three instances of MainListCallback. Two of them are passed as Observer functions to adModel.adEvent and adModel.ecpmEvent, with the kinds SUCCESS_INTERSTITIAL and SUCCESS_REWARD_VIDEO. The third uses kind 2 and is called for every value collected from MemberStore.changes. The class's own doc says the first two kinds expect a list of platforms and any other kind refreshes the VIP state. So "List" in the name only describes the input of two of the branches, and "Callback" hides that the class works as an observer tied to MainActivity.

The fix is a plain rename to MainActivityObserver. The class keeps its constructor (activity, kind) and its (Any?) -> Unit shape, so every call site stays structurally the same. I considered splitting the class per kind, which would remove the integer switch. That would change behaviour surfaces and widen the change, so I leave it for another time. In MainActivity I update the import, the three constructions, the companion constants used for the ad kinds, and the KDoc on isVip that mentions kind 2. In AdEventReporter there is a comment naming the class as the one that sets isRequesting before loading, and it needs the new name too. I also need to grep the rest of the project for the old name, since stale references would break compilation or mislead readers.

This needs no new test. The build compiling is the main check. A test of existing behaviour should still show that an interstitial event triggers loading, that a member change updates isVip, and that the literal 2 still reaches the VIP-refresh branch.